The checklist form store does not build cleanly against the current model classes. Resetting the form to a template should prefill the location name from the template's title, but the store reads a name accessor that the template attributes probably do not provide. The initial empty subjects are also created from a bare null. The form should compile and prefill correctly, so that choosing a template gives a sensible default.

When a template is chosen, resetTemplate pushes it into the template subject. It then sets the location name from template.getAttributes().getName() and clears the due date, assignee and LBS location. The template attributes expose a title, so getName() is probably not a valid accessor here, or at least not the field we want. I am switching to getTitle(). Several other classes are being corrected the same way, to match the real model accessors. The null-template branch stays as it is: a null template still sets the location name to null.

In the constructor, the five subjects are created with BehaviorSubject.create(null). A bare null literal leaves the element type to inference. I cast each null to the field's element type, which is ChecklistTemplateEntity, String, Date, AssigneeEntity or LbsEntity, so the intended overload and type are explicit. Each subject still starts with null, so hasTemplate() stays false until a template is set. A test should check three things: resetting with a template sets the location name to its title; resetting with null clears it and the other fields; and a fresh store reports no template.